When a picture cannot be fetched, for example because its file URL points at an unreachable host, swiping leaves the screen unchanged but tells the user nothing. A failed download should show a "Download error" toast while the screen otherwise stays as it was.

Right now the "Download error" toast in onPostExecute of DownloadPicture sits in an inner else inside the branch that handles a returned bitmap. When the download fails and doInBackground hands back null, that branch is skipped and the user sees nothing. The toast belongs on the null-result path. But doInBackground also returns null when the fetched picture is the one already shown: it decrements offset if it is above zero and stops. Toasting there would be wrong, so I'll record that case in a new alreadyDownloaded field on the task, set just before that early return. onPostExecute then shows the toast in an else-if, only when the result is null and the flag is false.

The test gets a new name and pins both paths. First, the feed answers with a picture whose file is on an unreachable host. After a swipe, the screen must equal the earlier one except that the toast now reads "Download error". Then the feed is stopped and the swipe is repeated. The expected screen there still includes that toast, probably because a feed failure also ends with a null result and no flag set.